When a manual WeTrakr sync fails, the app still shows "WeTrakr synced", so the user believes their data was pulled when it wasn't. The message should say plainly when the sync failed. The syncing indicator should still clear in every case.

Today syncWeTrakr wraps WeTrakrSync.pull(true) in runCatching and throws away the outcome. It then sets syncing.value to false and always toasts "WeTrakr synced". The comment states that failures are swallowed on purpose so the flag always clears. That part is worth keeping. The problem is only that the toast lies on failure. I'll keep the runCatching so a failed pull still can't leave the spinner stuck or blow up the coroutine. I'll hold on to the Result it returns and choose between "WeTrakr synced" and "WeTrakr sync failed" based on isSuccess.

I considered a try/finally and letting the exception propagate. That would push error handling onto callers that currently expect this function to be total, so I'm not doing it. runCatching also catches CancellationException, as it already does today. That behaviour is unchanged. I'll update the doc comment and the inline comment to match. A test should stub pull to throw, then check that syncing ends false and the toast text is the failure message. It should also stub a successful pull and check for "WeTrakr synced".